Several fields and parameters in the design detail screen have names that say the wrong thing. The image view wired to the share action is called a preview image. The launcher that opens the order list is called a gallery launcher. The filename helper's third argument is called a format, but it is really the design code placed in front of the timestamp. These names mislead anyone reading or testing the screen. I want the names to match what each thing does, with no change in behaviour, and with the callers and tests that use them updated to match.

In DesignDetailFragment, `previewImage` is bound to R.id.imageDownload and gets `DesignActionClickListener(this, 2)`. The job test clicks it and then expects a share-choices AlertDialog, after which it shares to WhatsApp. So this view is the share control, not a preview. `galleryLauncher` is registered with StartActivityForResult and a RazorpayOrderCallback. Its one caller that I know of, OpenOrderListClickListener, launches OrderListActivity through it, so the gallery name is stale. In `buildTimestampedName` the third parameter, `format`, is prepended to "(ddMMyyHHmmss)" plus the extension, so it works as a design code and not as a format string.

I plan to rename these to `shareIcon`, `orderListLauncher` and `designCode`. I'll keep the layout id imageDownload, the click-listener kind numbers and the Razorpay callback as they are, because touching them would change behaviour or resources and that is outside this cleanup. I also considered renaming the layout id to match, but it lives in XML and may have other users, so I'm leaving it alone. The same sweep fits nearby fragments that have the same problem: OrderListFragment's `authToken`, `adapter` and the `notes`/`mainActivity` parameters; BalanceFragment's `userToken`; DesignListFragment's `designType`, which actually holds Constants.DISCOUNT; and CategoryDesignFragment's `userToken`, `loader`, `progressHelper`, `itemClickListener` and `loadStep`. Each of these holds something its name does not say, such as a user id, a discount, a page loader, an adapter or an action-mode callback, so the names should say that.

These fields are public and reached from outside the class. That means every external reference has to move in the same step, or the build breaks: OpenOrderListClickListener going through `OrderResultCallback.fragment`, RowActionHandler reading `fragment.designType`, the job test's `screen.previewImage`, and probably other callbacks and listeners that touch the CategoryDesignFragment and OrderListFragment fields. Renaming `buildTimestampedName`'s parameter doesn't affect callers, since the argument order stays the same. The KDoc on `buildFileName` mentions "notes", and RowActionHandler's comment mentions "designType", so both comments need updating too.

The edge case in the filename helpers stays as it is and is already documented: a name without a dot makes `substring(-1)` throw. I'm not changing that behaviour here. For tests, the existing design-actions job test should keep passing with `shareIcon.performClick()` and still see the share dialog and the WhatsApp handoff. A filename test should confirm that "X" with "a.dst" still gives "X(…).dst". If there is a path that opens the order list through the renamed launcher, I should run it to confirm OrderListActivity still starts with the orderId extra.